The shared flag in DroneConfig that says whether the app has a live link to the drone is called isReturningHome. That name has nothing to do with what it tracks. It turns on when the network connects and off on disconnect, reset, or the timeout dialog. Anyone reading checks like the compass calibration guard, the Wi-Fi hint, or the RTP decode gate would assume they concern a return-to-home flight mode. Please give the flag a name that says "drone is linked" and update every reader and writer, with no change in behaviour.

In CameraInitializer, onNetworkConnected sets DroneConfig.isReturningHome to true alongside reconnectPending. onNetworkDisconnected and resetState clear it together with isEmergency, isVideoDecoding and isCameraReady, and the timeout dialog's positive button clears it too. showWifiHintDialog shows only while it is false. Other classes read it the same way. The compass fix refuses with a "please connect uav" toast when it is false. RtpReceiver only decodes when it and isVerbose are both true. NetStateReceiver posts event 80 or 118 depending on it. ImageListAdapter uses it to gate download markers. So it is really a connection-state flag, and the name misleads anyone who reads or changes these checks.

I'm doing a plain rename to isDroneLinked rather than adding a second flag or an accessor. A second boolean would risk the two drifting apart. An accessor would still leave the static field's misleading name in place, and the whole codebase already reads and writes the field directly. The declaration in DroneConfig has to change, and so does every use: the settings activities and fragments, the system update activity, the upgrade presenter, the login activity, the status bar indicator, the RTP and network-state receivers, the drone info activity and the adapter. The compiler will catch any use I miss, since the old name disappears. Comments that name the flag should follow. Several comments elsewhere still describe these branches as "returning home", for example in HesperSettingActivity, DeviceSettingsActivity and SettingsSettingFragment, and those probably need a look so they stop contradicting the new name.

Nothing about when the flag flips should move. That includes spots that look surprising, such as the upgrade presenter clearing it on code 118, which I leave as they are. A test should pin the current transitions. Connecting sets the flag true. Disconnecting, resetState and the timeout dialog's positive button each set it false. The Wi-Fi hint is suppressed while it is true. That way the rename is verified as behaviour-neutral.